Saved credit cards are treated backwards: valid cards get flagged as expired and expired ones are treated as usable, so the payment screen may preselect an expired first card and deselect a valid one. Cards should show, select and ask for CVV correctly, staying valid through their expiry month.

Today `CreditCardUtils.isCardNotExpired` returns true when the first of the current month is before the first of the expiry month. Every caller reads that true result as "expired". `CardModel` shows the unavailable/expired error on true, and the CVV expand condition uses its negation. In `handleNetworkResult` the first card is selected when it is "not still active" and deselected when it is active. So a valid card is hidden behind an error and an expired one is preselected. Also, by the current comparison a card in its expiry month counts as expired.

The callers all read the result the same way, so I will flip the helper rather than each call site. It becomes `isCardExpired`, which returns true only when the expiry month's first day is before the current month's first day. The callers keep their shape but switch to the new name and get correct meaning. That covers the view model, `CardModel`, `CardViewHolder.updateLayoutVisibility` and any other users. The flag passed to `listener?.showCardState` still needs a look, since the listener may have expected the old value. Tests should cover last month, the current month, and next month, and should check that the first card is preselected only when valid.